Table structures cannot write SQL NULL into nullable columns. Their row builder must return a list of non-null values, so an entity with a missing optional field has to be given a fake value or left out. Structures should be able to pass null straight through as a statement argument. The cursor read helpers should also be easier to call than member extensions on Cursor.

In Structure<T>, makeValues returns List<Any>, and RawSqlDao.execRaw only accepts List<Any>. A structure whose entity has nullable fields cannot put a null into its value list, which is asymmetric because the read side already has getIntOrNull, getLongOrNull and getStringOrNull. I am widening both makeValues and execRaw to List<Any?>. Subclass overrides can keep their return type, since List<Any> is a subtype of List<Any?>, but each one's handling of nullable fields needs a look. I also need to check how execRaw passes arguments to the database when one of them is null.

The read helpers are member extensions on Cursor. They only resolve inside the class body or a scope with a Structure receiver, and from Java they are awkward to call. I am turning them into plain member functions that take the cursor as the first parameter. The bodies stay the same, so getBool stays true only for positive values. Every call site written as cursor.getXxxOrNull(i) must become getXxxOrNull(cursor, i). Tests should check that a nullable field survives a write and read as null, that the OrNull helpers return null for NULL columns, and that getBool returns false for 0 and for negatives.